The cartoon reader's shared manager now lives under a new name, and the table-of-contents dialog still expects the old type, so it no longer fits the rest of the reader. The dialog should accept and store the renamed manager. Its newest-first index mapping should also be reachable from tests in the same package.

Today the TOC dialog holds a CartoonReadManager in its reader field and takes one in setData(reader, cachedChapters, currentIndex). MenuLayout, SettingPopLayout, EpubChapterLoader and the download activity are all moving to UserManager, and MenuLayout now passes UserManager.getInstance() into setData. If the dialog keeps the old type, that call stops compiling. The smallest fitting fix is to retype the field and the setData parameter to UserManager. Nothing inside the dialog needs to change beyond that, since reverseIndex still reads reader.getChapterLinks(). I still need to check that UserManager keeps every other method the dialog calls on reader.

I'm also loosening reverseIndex from private to package-private so a test can reach it directly. A test should pin down what its comment promises. With 10 chapter links, position 0 maps to 9, position 9 maps to 0, and applying the mapping twice returns the input. The test will need a stub or fake manager that supplies getChapterLinks(). I should look at how the manager handles an empty chapter list, because with zero links position 0 maps to -1.